On the card settings screen, a user opens the edit sheet for the default saved card and then cancels it. If the user next adds a new card, that new card becomes the default, and the existing default card stops being the default. Cancelling an edit should leave nothing behind. A card added afterwards should not take over as default unless the user chose that.

Opening the edit sheet for the default card probably sets setDefault and wasDefaultCard to true. The cancel handler dismisses addCardDialog and clears the label texts, but it does not reset those flags. So when the add-card sheet is built next, it sees setDefault already true. It hides setDefaultLayout, and the save requests a default card. The comment there even says the flag may be "left over from an earlier sheet". I will reset setDefault and wasDefaultCard to false in the cancel onClick. That is better than adding a special case in the add path, because setDefault being true legitimately comes from the addCardLayout entry in onCreate and has to keep working. I will also correct the comment so it names only that source.

The test joins as a new member and saves a card ending 1111. It opens the edit sheet on that row and clicks tvCancel in the latest dialog. Then it adds 5555555555554444 through the sheet and waits for "**** 4444" to appear in the list. Finally it checks every saved card from getSavedCardDetails: getPayByMobileDefault must be true only for last four 1111.